State reads are spread across several near-identical helpers with suffixed names, such as readBooleanStateB, readLongStateB and readLongStateC. These sit next to plain readBooleanState and readLongState. Callers can't tell which one to use, and the duplicates make the code harder to follow. Every state read should go through one helper per value type.

Right now ResumeTripAction checks isSimulationMode$delegate twice, and both checks go through HudUtilsKt.readBooleanStateB. The first gates the real-GPS resume intent sent to TrackingService. The second decides whether GpsSimulator starts. Other code reads comparable flags through readBooleanState: TripScreenContent, for example, uses it for waitingActiveState. The suffixed variants add nothing that the call sites need. They are just parallel names for the same kind of read. So I'm collapsing every call onto readBooleanState and readLongState. GpsLocationListener and TripScreenContent need the same switch, and so do any other callers. Those are probably elsewhere, so I'll search the project for each suffixed name.

Before merging, I still need to confirm that each suffixed helper really returns the plain value with no side effect or default. Any difference would change the simulation checks. The two reads in ResumeTripAction stay separate on purpose, since the second is meant to follow the flag's value at that point. A test should confirm two things. With simulation on, resuming starts the simulator and sends no intent. With simulation off, the intent is sent and the simulator is not started.